The object behind message 3813 is still named as if it were a trade record, and its rectangle field is called "header". In fact it holds a clickable price cell from the price panel: its screen rectangle, a count, a price, a flag and the stock's block info. The names mislead anyone reading the click-to-order path, from the panel hit test through message routing to the buy/sell screen. Give the class and that field names that match what they are, with no change to the encoded bytes or to behaviour.

In ProtocolField, decoding takes a field whose valueType, with the 0x1000 bit masked off, equals 0x07. If the remaining buffer length equals TradeRecord.fixedSize(), it parses a TradeRecord and stores it as the value. encodedSize reports fixedSize() plus 8 for such a value. Encoding sets the low type bits to 7 and copies toBytes() after the 8-byte header. The class's leading Bounds is named header. It is really the cell's hit rectangle, which PriceInfoPanel.hitCount tests with contains(), and it is easily confused with BlockInfo's own header (detail.header.code, detail.header.name). That confusion is the real problem.

I am renaming the class to PriceCell and the field to bounds, and nothing more. I don't want a subclass or an alias kept alongside the old name. That would leave two names for one wire type and split the instanceof checks in ProtocolField and MessageRouter. fixedSize(), the parse order and toBytes() stay as they are, so the byte layout carried in the "YlsMsg" and "ClickMaiMaiPrice" extras doesn't move. The length check in TztJyActivityBuySell keeps working unchanged.

The other users change in step: the imports and types in MessageRouter, PriceInfoPanel and TztJyActivityBuySell, plus pane.header in PriceInfoPanel. One edge case the compiler won't catch: PriceOrderJobTest looks the rectangle up by the string "header" through Charts.get. That string has to become "bounds", or the test fails at runtime. Any other string-based or reflective lookup of the old names probably needs a grep too. BlockInfo's header is a different field and must stay untouched. The test should confirm that double-tapping the cell's bounds sends message 3813. Decoding it through ProtocolField should yield a PriceCell whose price, flag and detail.header.name match the tapped cell, which shows the round trip survives the rename.